The JPA probe for EclipseLink counts statements correctly but reports timings that are far off. A bound statement, such as a JPQL UPDATE, shows almost no time even when the database takes a while to run it. Statements in a JDBC batch are not timed from when the batch actually runs. Each statement should report the time it really took: a bound call from its entry to its exit, and a batched statement an equal share of its batch's run time. Without this, the recorded times cannot show where persistence time goes.

Today finishSqlCall builds the QueryRecord for a bound call key at the call's exit, finishes it right away and registers it. That record's time is therefore only the gap between its construction and finish(), which is close to nothing, whatever the database did inside basicExecuteCall. trackSqlCall already runs at the call's entry and already has the call key, label and index, but it only calls helper.recordCall and creates no record for bound keys. Batched statements go through AdviceHelper. markValue marks the batch as starting, but it does not start the records' clocks, and endRead then registers each record with the batch's size and no share of the batch's run time.

For bound calls I want the record to begin in trackSqlCall, keyed by the call target in context.records, and finishSqlCall to fetch that same record, finish it and register it. The records map is already keyed by the call object, so this only moves where the entry is put. An alternative is to store a start timestamp on CallState and build the record at exit using it. That would add a second place that holds timing, though, while QueryRecord already times itself from construction or begin(). For batches, markValue should call begin() on every record in context.batch, so the clock starts when the batch runs and not when a statement was queued. In ProbeSession the record's getTime should return the run time divided by batchSize when batchSize is positive, so that the parts of a batch add up to the batch's time and not to a multiple of it.

There are some edge cases. finishSqlCall must keep clearing ctx.current even when recording is off, as it does now. If recording was off at the call's entry but on at its exit, records.get could return nothing, so I need to check that shouldRecord and the state cannot diverge between the two hooks. A batchSize of zero must fall back to the plain time so that nothing divides by zero.

In the test I need a statement that is slow in a predictable way. Book.title gets a columnDefinition with a CHECK that calls SLEEP for a fixed SLEEP_MS on every row written. I still need to confirm that the test database supports SLEEP in a check constraint. That makes each row the JPQL UPDATE writes cost at least that long. This also needs the javax.persistence.Column import.

payloads() currently keeps only description to count. I will turn its lambda into a loop over CallerEntry and also fill a static times map with getTime() per description, clearing it on each call. run() will time the transaction commit with System.nanoTime() and keep it in a field, because the batched inserts run inside that commit.

The test should pin down two things. First, the UPDATE's recorded time is at least three times SLEEP_MS. That is a conservative lower bound, since at least three rows are updated, and a zero-timed record would fail it. Second, the batch of 3 Book inserts has a recorded time no greater than the measured commit. That fails if the statements are timed from when they were queued or each carries the batch's full time summed. Both assertion messages should print the values in milliseconds so a failure is easy to read.